The coroutine classes pass and return a `UnitObject.INSTANCE` singleton where Kotlin's coroutine machinery expects the real `kotlin.Unit`. The lambdas should resume with and return the standard Unit value, so callers comparing against `Unit.INSTANCE` see a consistent result. This applies across all such coroutine classes.

Right now `VideoTemplateSelectCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend(UnitObject.INSTANCE)`. At the end of `invokeSuspend`, after the `compareAndSet` loop on the `MutableStateFlow` that copies `CategoryScreenState`, it returns `UnitObject.INSTANCE`. What `UnitObject` is remains unclear. It is not the stdlib `kotlin.Unit`, so anything downstream that checks identity against `Unit.INSTANCE`, or expects the standard type, could break. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Defining an alias or adapter around `UnitObject` would keep the oddity alive, so I won't do that.

The same pattern shows up in `WorkBlendSelectionCoroutine`, `RequestCoroutine`, `ExistingUserFetcher`, `ShowToastCoroutine` and the other suspend lambdas, so each one needs the same edit. After that I should check whether anything still references `UnitObject`. A test should pin that `invoke` on this class returns `Unit.INSTANCE` once the state update has run.